The plugin's scan action spells the "scanMode" key as a raw string literal in two places: reading the option passed from JavaScript, and handing it to the scan screen. The key should be defined once, so a typo or rename cannot quietly make the two sides disagree.

Right now the scan path reads the mode with paramObj.optInt("scanMode", INVALID_SCAN_MODE). It checks that the result is 0 or 1, then puts it on the Intent for ScanActivity under the same literal "scanMode". Because the string is typed twice, a typo in either spot compiles fine. The mode would then come back as INVALID_SCAN_MODE, or the activity would miss the extra, and nothing would flag it. I want both uses to go through one SCAN_MODE constant.

The constant's value has to stay exactly "scanMode". JavaScript callers already send that key, and ScanActivity probably reads the extra under that name. I still need to check how ScanActivity reads it, and whether that side should use the same constant. The fallback to INVALID_SCAN_MODE and the 0-or-1 check stay as they are. A test should confirm that {scanMode: 1} still starts ScanActivity with extra value 1. It should also confirm that a missing or out-of-range mode still goes to the error branch.